The helper behind the school-setup area picker has a name that does not say it serves school selection, and its "area selected" callback is referenced under two different names by different callers. The web location popup and the school-setup screen should both use the renamed helper's single callback, so the picker has one clear name and one contract.

`CallbackWrapper` is a shared adapter whose meaning depends on the interface it is used through. As a `CloseListener` and `OnFailureListener` it forwards to other targets. As the area listener its `onAreaSelected` passes province, city and district names and ids to `ZybLocationPopAction.callbackWithArea` with the target cast to `HybridWebView.JsCallback`. Today it implements `AreaPicker.AreaPickListener`, while `UserSchoolSetActivity` builds its callback from `AreaPicker.AreaSelectedCallback`. So two names probably describe the same six-argument callback.

Since the helper is being renamed anyway, I point the wrapper at the renamed helper's `AreaSelectedCallback` rather than keeping a second listener type alive. The method signature of `onAreaSelected` has to match exactly: three strings and three ints in the same order. The forwarding body and the other interface methods stay as they are. Every reference to the old class needs moving, including `UserSchoolSetActivity`'s field and constructor call and `StatDismissClickListener`'s owner. Other users of the old name probably exist and still need a look.

A test should check two paths. Selecting an area from the web location popup should still deliver all six values to the JS callback. The school-setup screen should still receive the selection.